The hand-written view binding classes, ConstraintImageBinding among them, can be built only through their constructors. Callers that already hold an inflated layout have to look up each child view themselves. Each binding should be creatable straight from its root view, as generated view bindings are, so that call sites stay short and consistent.

At present ConstraintImageBinding holds a final ConstraintLayout root and one final ImageView, and getRoot returns the root. Its only entry point is the constructor, so every caller has to cast the root and find the image view by id itself. I want a static bind(View) factory, the same as the one generated bindings offer. It casts the root to ConstraintLayout and looks up R.id.imageView through the shared RequiredViews.find helper rather than calling findViewById directly. That keeps the failure behaviour for a missing view in one place. I still need to look at what the helper does when an id is absent.

The class needs an import of the app's R class, pk.com.onic.R. The sibling bindings get the same factory, each using its own view ids. A test should inflate a layout that contains imageView and check that bind returns that root from getRoot and that same image view. It should also pin down what happens when the id is missing, and when the root is not a ConstraintLayout, which probably fails with a ClassCastException.